The theme-mode click handler applies the chosen night mode through `f.j_2.y`, an unclear helper whose name says nothing about what it does. Theme switching should go through a clearly named, readable entry point, so the code is easier to follow and maintain. User-visible behaviour must stay exactly the same.

Right now `ThemeModeClickListener` picks a case from `kind`. It stores 1, 2 or 3 under the "smh" preference, then calls `f.j_2.y` with a night-mode value. In the default branch that value is -1 on SDK 28 and later and 3 below it, and the stored preference stays 3 on every version. The code does nothing wrong. The trouble is that `f.j_2.y` is opaque, so a reader can't tell it sets the app's night mode. I'll route these calls through a named `compat.ThemeMode.setNightMode` and pass the same integers.

The SDK check stays in the listener so the mapping is unchanged. I'm only replacing the callee, not moving that logic into the helper. The new compat class has to exist and forward to whatever `f.j_2.y` does now. Other callers of `f.j_2.y` probably want the same replacement, and that still needs a look. A test should check that each `kind` writes the expected "smh" value and passes 1, 2, or -1/3 depending on SDK.